When a type is dropped from the Enovia schema panel, the leftover "removed types" text can come out wrong. One type name can be part of another, or contain regex characters. Each whole comma-separated type name must be removed exactly, so the types reported as removed are correct.

Right now each current type is cut out of existingTypes with replaceAll(typeName, ""). That treats the name as a regular expression and matches it anywhere in the string. So with existing "Part,PartSpec" and current type "Part", the result is ",Spec", a type that never existed. A name with regex metacharacters such as "." or "+" can match the wrong text or throw. The comment's example ("A,B,C" minus "A,C" leaves ",B,") depends on the comma positions staying where they are.

I'll add a small removeType helper. It splits on commas with limit -1 so trailing empty fields survive. It blanks only the fields that equal typeName exactly, then joins them back with commas. This keeps the same comma layout the comment describes, so anything downstream that parses removedTypes should probably be unaffected. That still needs a look. I'm not switching to replace() with a literal string, because it fixes only the regex problem and not the substring match. A test should check the "A,B,C"/"A,C" example, names that overlap ("Part" vs "PartSpec"), names with regex characters, and input that is empty or has a trailing comma.